The past-years topic list always asks the server for the profession stored globally in the app, not the profession chosen by whoever opened this list. So it can show topics for the wrong profession. Also, if the user leaves the screen before the response arrives, the late result can still reach the list and crash. The list should follow the profession it was opened for, and a late response should do nothing.

Right now getDataFromServer sends the "zy_id" parameter from the static MyApplication.profession_id. The fragment therefore ignores whatever profession it was opened with and depends on shared global state that may be stale or unset. I'll read the value from the fragment's arguments under the "zyid" key. That is the usual way to hand a fragment its inputs, and it survives fragment recreation. Once that is done, this file no longer uses MyApplication, so its import goes. Every caller that creates this fragment probably needs a look, to confirm it puts "zyid" into a Bundle. Otherwise getArguments() is null and the request throws.

The second problem is in mHandler.handleMessage. It builds a new QLZT_List_ExpandAdapter with getActivity() and getFragmentManager(). If the fragment is detached before the request finishes, getActivity() is null and building the adapter can crash. An early return when getActivity() is null is the smallest fix. Removing pending messages in onDestroyView would be an alternative, but the guard covers every path. A test should check that the request carries the argument's id, and that a message arriving after detach does nothing.